The hot-list item listener still sends vote requests and logs analytics through classes with unclear names (`com.a.a.a.ah` with its method `a`, and `com.c.a.b.a`). As a result, nobody reading the vote logic can tell what builds the request parameters or what records the click events. The code should use the readable HTTP request-parameter and analytics APIs instead, consistent with the other issue listeners. Behaviour must stay exactly the same: the same vote, switch and cancel requests, the same `"up"` flag rules, and the same analytics event names.

Today `GlobalHotItemListener` handles up and down taps on hot-list items. It first logs an analytics event through `com.c.a.b.a(activity, ...)`. It then builds a `com.a.a.a.ah` and calls `activity.apiClient.voteIssue` or `cancelIssueVote`. For up votes it sets the flag with `params.a("up", true)`. The behaviour is right, but the names tell a reader nothing. The sibling listeners (`HotIssueListListener`, `IssueListListener`, `DownToggleClickListener`) are being moved to `RequestParams` with `put` and `MobclickAgent.onEvent` at the same time. This listener should match them, so that the vote code in every listener uses the same vocabulary.

I'm doing this as a direct rename rather than a cleanup. The `onDownClick` and `onUpClick` branches repeat almost the same `voteIssue` and `cancelIssueVote` calls, and DownToggleClickListener carries the same branches. That invites pulling them into a shared helper. But each branch pairs a specific handler: `createSwitchToDownHandler`, `createCancelVoteHandler` or `createNewVoteHandler`. The class comment says the logic deliberately mirrors the detail screen so the counts stay consistent. Restructuring now would mix a naming change with a behavioural risk. So I import `RequestParams` and `MobclickAgent` and replace each use in place.

Several things must stay exactly as they are. The event strings keep their misspelling, `"issue_up_cilck"` and `"issue_down_cilck"`. Other listeners note that renaming them would split the event data. The down paths still send empty params with no `"up"` key, both for a new down vote and for switching from up to down. Only the up-vote paths put `"up"` to true. The existing code passes a primitive `true` here, while the fragment listeners use `Boolean.valueOf(true)`. I still need to check which `put` overload a primitive boolean resolves to, so the encoded value stays the same. I also need to check that `voteIssue` and `cancelIssueVote` on `apiClient` declare `RequestParams` as their parameter type. If they still name the old type, that signature has to change too, along with any other callers.

A test should cover each of the six branches. Up with an existing up vote calls cancel with no params. Up with a down vote votes with `"up"` set to true. Up with no vote votes with `"up"` set to true. Down with an up vote votes without `"up"`. Down with a down vote calls cancel. Down with no vote votes without `"up"`. In each case the test should assert the right handler and the unchanged event name.